A dance team's info page for a team with no members should show the "no members" image in the place of the empty member list, at the list's position and height. This matters because otherwise the empty state is missing or misplaced instead of clearly telling users the team has no members.

The existing PeopleTest case opens DanceTeamInfoActivity for team 1 and checks the member count and the join button. It never looks at a team without members, so the empty state of lv_danceteam is untested. The layout or activity code behind that state still needs a look. The image im_allteam_none may be left hidden, or drawn somewhere other than over the list. I probably need to adjust that layout so the image sits in the list's slot. I expect the test fixture to need a team, id 12, that has no members, if it does not already have one.

The test should wait until im_allteam_none.isShown() is true. I use isShown rather than a plain visibility check because a hidden parent would otherwise pass. The test then checks geometry with the shared assertCovers helper in AppTest. That helper idles the main looper, checks that the image is shown, and compares the image's window y position and height with the list's. This pins down "in the list's place" exactly, not just "somewhere visible". The same helper is reused for the empty video category.